When the thumbnail disk cache is trimmed, its LRU head can be null. The trimming code still asserts it is non-null and reads its last-modified time, so trimming fails or crashes. Trimming should instead continue and delete the files past the limit.

In MediaTask, the trim path reads thumbnailDiskCache.nextTimestamp and thumbnailDiskCache.lruHead. It calls app.protobuf.Preconditions.d on the head, then sets nextTimestamp to one more than the larger of the old value and lruHead.lastModified. The comment just before this already says the head can be null once the limit is crossed. So the unconditional precondition and the lastModified read break exactly in the case the code expects. I'm not sure what Preconditions.d does internally. It probably throws on null, and the field read would throw anyway.

I'll put the precondition and the timestamp bump inside a null check on lruHead. When the head is null, nextTimestamp stays unchanged, and the later deletion loop from the stopping index onward runs as before. I'd rather skip the bump than invent a fallback value: with no head there is no later timestamp to get past. A test should trim a cache whose head is null and check that there is no exception, that nextTimestamp is unchanged, and that the files from the crossing one onward are deleted. A non-null case should still advance the timestamp.